The "tell us more about you" cards on the Me dashboard still report their clicks through the old analytics tracker in the util package, while the rest of the Me dashboard, such as the interests row, is moving to the tracker in the analytics package. Clicks from this screen should go through the same tracker as the rest of the dashboard, with every event name unchanged so existing reports keep working. The adapter also reads the row position through an accessor whose name says nothing. It should use the standard adapter position instead, so the code is readable.

Right now `bindItem` reads the attribute type once from `attributeTypes`, using `holder.e()` as the index. It picks a title from that type in a switch, and a type with no case keeps the empty title. It captures the type for the click listener. On click, a second switch over the same type calls `AnalyticsTracker.trackViewEvent` from the util package with one event name per type. The types with events are 40, 41, 42, 43, 51, 52, 53, 58 and 80, with names such as "_MeDashboard_AnswerForFun_Clicked" and "_MeDashboard_AnswerMyPets_Clicked". After tracking, the listener hands the type to the editor under "KEY_ATTRIBUTE_TYPE".

The need is consistency. `MeInterestsView` is moving its "_MeDashboard_InterestItem_Clicked" event to `AnalyticsTracker2` in the analytics package, and `MeInterestsAdapter` is swapping `holder.e()` for `getAdapterPosition()`. If this adapter stayed on the old tracker, one dashboard would report through two paths. So I change the import and all nine `trackViewEvent` calls. The event strings stay exactly as they are, and so does the switch structure. The only thing that changes is which tracker class receives them. It is unclear what `e()` means by its name alone. `getAdapterPosition()` says what it returns, so I use it, matching the sibling adapter.

I could index with the `position` parameter that `bindItem` already receives. The existing comment, though, stresses that the type is read once and captured so the title and the click agree. Reading from the holder keeps that design and matches `MeInterestsAdapter`, so I stay with the holder. One edge case still needs a look. `getAdapterPosition()` can return a no-position value while the list is changing, and `MeInterestsAdapter` guards for that with a range check. This adapter indexes `attributeTypes` directly with no such check, and that stays as it is. Whether a bind can ever happen with an invalid position here deserves its own check. I still need to confirm that `AnalyticsTracker2.trackViewEvent` takes a single string in the same way. The other callers of the old tracker, in files not covered here, probably need the same move.

A test should bind a row for each of the nine types, click it, and assert that the analytics-package tracker receives exactly the same event string as before. It should also assert that the old tracker gets nothing. It should check that a type with no case still gets an empty title and fires no event. It should also check that the type sent to the editor under "KEY_ATTRIBUTE_TYPE" is the one that chose the title.